When a page snapshot finishes in the share gallery and the adapter is reset, the viewpager jumps back to the first page. Then the selected bitmap is wrong for the page the user was on. The gallery should stay on the user's current page, and the bitmap that gets shared should match it.

Right now, once a snapshot cache is ready, I call setAdapter on mShareGalleryViewpager so every page is rebuilt through POSITION_NONE. After that I read getCurrentItem() to pick currentBitmap out of pageBitmaps. The trouble is that setting an adapter on a ViewPager probably resets the current item to 0. So the user is thrown back to the first page, and currentBitmap silently points at page 0's snapshot rather than the one on screen.

The fix is to capture getCurrentItem() before resetting the adapter. Then I restore it with setCurrentItem(currentItem, false), so nothing animates, and index pageBitmaps with that saved value. I prefer this over avoiding the adapter reset, because the full rebuild is what refreshes the snapshots. The saved index should still be in range, since the adapter is the same object with the same page count, though I should confirm that. A test should set up a page other than the first, trigger the cache callback, and check that both the visible page and currentBitmap are kept.